Controllers across several modules import androidx ViewBinding under the unclear alias a_2 and declare getBinding as returning a_2. The alias hides the actual return type from readers. The type should read as ViewBinding everywhere, with no change in behaviour.

Right now CydeNixController imports androidx.viewbinding.ViewBinding with the alias a_2. Its getBinding(inflater, container) override is declared to return a_2, and the body returns CydeNixBinding.inflate(inflater, container, false). Nothing about the logic is wrong. The alias just hides the real type. Anyone reading the signature has to go back to the imports to find out that a_2 means ViewBinding. I'll drop the alias, import ViewBinding directly, and write ViewBinding as the return type. An alias is the right tool when two imported names collide, so before removing it I want to make sure nothing else in the file is called ViewBinding. The imports I can see don't suggest a clash.

The same pattern appears in many other controllers, including WelreDorPaymentController, MideZoController, the support, debts and search controllers, and probably more. I'll change them all together so the alias doesn't survive in some places and not others. The inflate calls and the attachToRoot=false argument stay as they are, and so do the comments about the caller attaching the root. This is a type-name change only, so no new test is needed beyond the project compiling. Existing tests that inflate these controllers should still pass.